Two dead ends on the activation screen. After a code is refused, Retry resends the same code instead of offering the form for a new one. A failed update download leaves the progress dialog open, and it can't be cancelled, so the user is stuck. Both should recover.

In `onAnswer`, a refusal (an HTTP status other than 200 or a status other than "ok") removes "activation_code" from preferences and shows the message. The presenter's own `activationCode` field keeps its value, though. Retry probably looks at that field to choose between resubmitting and showing the form, so it keeps resending the refused code. Clearing the field to null there means Retry falls through to the form. A test should click Retry after a refusal and expect `window.app.showActivateForm();` to be evaluated.

For the update, the `UpdateListener` owns the progress dialog, but `ViewListener` only exposes `setProgress` and `setMessage`. I'll add `dismiss()` to the interface and implement it with a null check on `dialog`. `ApkUpdater` then calls it when the download result is an error, before it shows the toast. That cast to `ViewListener` in `ApkUpdater` has to be kept in step. The update test should assert that the latest dialog is no longer showing after the error toast and that no activity was started.